The Robolectric tests each fake a connectivity change their own way. BridgeCallsTest builds it inline, while NavigationTest has a private goOffline plus a separate inline block for going back online. The copies already wait for the change differently. I want one shared way to report a network change that all of these tests use, so they stay consistent.

Right now isOnlineAnswersTheLastReportedConnection gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and clears its active network with shadowOf. It then sends the android.net.conn.CONNECTIVITY_CHANGE broadcast and calls idleUntil until activity.connected turns false. NavigationTest does the same steps in goOffline, and it repeats them inline with a connected ShadowNetworkInfo. It ends with a plain main-looper idle instead of a polling wait. I am putting a reportNetwork(activity, network) helper in the shared test utilities. It sets the active network (null means offline), sends the broadcast and idles the main looper. BridgeCallsTest and NavigationTest will both call it, and NavigationTest loses goOffline.

A single idle is enough here because the broadcast is delivered on the main looper. That means the receiver should have run by the time idle returns, so I don't need idleUntil's polling and sleeping. That also matters for the stopped-activity case in NavigationTest. There activity.connected has to stay false, so waiting for it to change would just hit the retry limit. Once this is done, the Context and ConnectivityManager imports in this file become unused and should go. The test should still pin isOnline: true first, false after an offline report.